Several classes use names that make the code harder to read: throwaway identifiers like `ve`, `p1` and `sd`, a snake_case local `align_dialog_volume_seekbar`, and misleading ones such as `loginNode00`, or a `searchView` local that shadows the `searchView` field. The dialog's public accessor is also misspelled as `getAlerType`. Callers should get a correctly spelled `getAlertType()`, and the locals and parameters should say what they hold. Behaviour must stay exactly the same; this is about maintainability.

In the alert dialog, `addDialogView` inflates a layout into a local called `ve` and adds it to `mContentView`. The volume-seekbar case stores the found `VolumeSeekBar` in `align_dialog_volume_seekbar`, then casts `mContext` to `VolumeSeekBar.OnVolumeChangeListener` and registers it. `onClick` takes its view as `p1` and branches on `cancel_button`, `imageBtn_speak_end` and `confirm_button`. None of these names is wrong at runtime, but they don't follow Java conventions. The accessor `getAlerType()` is a real spelling mistake in the public API, so anyone searching for "alert type" won't find it.

I'll do plain renames: `ve` becomes `view`, `align_dialog_volume_seekbar` becomes `volumeSeekBar`, `p1` becomes `v` (the usual name for `View.OnClickListener` overrides), and `getAlerType` becomes `getAlertType`. I could keep the old accessor as a deprecated alias, but it's a one-line getter inside the app. Fixing every caller is cleaner than leaving the typo around. Callers of `getAlerType` in other classes probably exist and still need a look; the build will flag any I miss. I'm leaving the logic alone on purpose, including the unchecked cast of `mContext`, because a rename pass should not change behaviour.

The same pass covers nearby files. In `SearchDeviceFragment`, the inflated root becomes `rootView`, which also stops it shadowing the `searchView` field. `loginNode00` becomes `manageNode`. `MenuPopupWindow`'s `chatDividerItemDecoration` becomes `dividerItemDecoration`, and its `sd` becomes `importDialog`. The `IScrollable` parameter `View View` becomes `view`. There is nothing new to test here. The real checks are that the project compiles with no references to the old accessor, and that the dialog's click handling, the volume listener wiring and `getAlertType()` returning `mAlertType` behave exactly as before.